In the department detail staff list, a staff member with no entry time sometimes shows another person's "加入时间" join-time text. This happens after scrolling, when rows are reused. Rows without an entry time should show no join time, so that no one appears with a wrong date.

In the list adapter's bind code, tv_addtime is set only when staff.getEntryTime() is non-empty. It is formatted as "加入时间：%s". When the entry time is empty, the view is left untouched. Because the holder is recycled, a row bound to a staff member without an entry time keeps the text from whoever used that view before. The comment just below already explains that the master and self tags are switched between VISIBLE and GONE on every bind to avoid stale tags. The join-time text needs the same every-bind treatment.

I'll add an else branch that sets tv_addtime to an empty string. I could hide the view with GONE instead, but that might shift the row layout, and clearing the text keeps the layout the same for every row. The surrounding first-name branch probably has a similar gap and is worth a look. A test should bind a row with an entry time, then rebind the same holder to staff with an empty entry time, and check that tv_addtime is empty.